When background startup work in the welcome screen fails, such as reporting the app open or checking video codec software acceleration, the error is only dumped as a raw stack trace. These failures should go through the app's normal logging so they show up consistently with other logs.

Right now enterApp launches three coroutines on appViewModel.rxLifeScope, so they keep running after the welcome screen finishes. Two of them, openApp with the source extra and checkVideoCodecSwAcceleration, handle errors with it.printStackTrace(). That writes straight to standard error and skips whatever logging setup the app has, so these failures are easy to miss and don't match the rest of the log output. The pay-config fetch already routes its errors to fetchCloudPcPayConfigFail, and I'm leaving that one alone.

I'll swap both printStackTrace calls for LogUtils.e(it) from blankj utilcode and add the import. LogViewModel.sendCustomLog gets the same treatment, so the project ends up with one consistent pattern. Failures are still swallowed after logging, and startup, the MainActivity launch and finish() behave exactly as they do now. Wrapping a custom logger isn't worth it for three call sites. The thing to check is that a thrown exception in either block results in one LogUtils error entry and no crash.